The two-string analytics call has a different name in different places: track in the About screen, trackEvent in the init presenter. It should go through one consistently named entry point across the app, so the event helper has a single name to maintain.

Right now the About screen's user-agreement and private-policy branches open BrowserActivity with AppUrls.primaryUrl() or AppUrls.secondaryUrl(). Then they report the tap by calling AnalyticsEvents.track with two decoded strings. Elsewhere the same two-string call is made as trackEvent, for example in the device-id callback in NormalInitNew. The analytics helper is settling on one name for this two-argument form, trackPair. So these call sites need to switch to it, or they stop compiling once the old names go away. I could keep an alias for track instead. That would leave the naming mismatch in place, and renaming the callers is cheap.

The arguments, the order of the calls and the browser launch all stay the same. Only the method name changes. The other callers of track and trackEvent across the project still need a look so none are left behind. A test should confirm that tapping each About item still launches the browser with its URL and records one event carrying both decoded strings.